Several device operations take a deviceId, check only that it is not empty, and then look up the device's type id from the device center. If the id is well formed but names a device the app does not know about, for example a speaker that is not in the current device list, the call crashes with a null dereference before any callback fires. Callers are left with no result at all. These calls should fail cleanly through their normal failure callback with a "miss_argument" error instead of throwing.

In unbindDevice, updateNick and updateLocation, the request builder calls RKDeviceCenter.getInstance().getDevice(deviceId).getDevice_type_id() inline. The existing comments even say the device must be findable. Nothing enforces that, though. Once the empty-argument checks pass, a missing device becomes a NullPointerException in the middle of building the request. The same pattern shows up in the switch, accent, night mode and screen saver helpers, so I am fixing all of them the same way rather than only this file.

I will add an early guard after the existing argument checks. If getDevice returns null, I log the deviceId and call the method's own failure callback with "miss_argument" and the same "miss argument：" message format used for the other checks, naming "rokiId". Then I return. I considered letting the request go out with a null type id, or throwing a clearer exception. Both break the callback contract that every other bad argument follows, so reusing the existing error shape keeps callers' handling uniform. In this file the builder still calls getDevice a second time. That is fine for correctness as long as the device list does not change between the two calls, but it would be a little cleaner to hold the result in a local variable, as the accent helper does. The comment in unbindDevice needs rewording so it no longer says the device must be findable. updateScreenSaverInfo has no callback, so there I only log and return.

A test should call one of these operations with an id that is not in the device list and assert that the failure callback receives "miss_argument" and the success callback never fires. The accent path is the easiest one to exercise.